The JS bridge action "device.launcher.launchApp" has no test that covers a page asking to launch this app by its own package name. That case should start the app's splash screen and reply to the page with a true result. Without a test, a regression here would go unnoticed.

In BridgeJobsTest, pages are opened with page(PAGE), a bridge method is invoked with call(...), and then either the next started activity or the JSON reply is checked. The openLink test nearby follows this pattern. Nothing yet exercises launchApp when only an "app" field is given and that field is this app's own package name. The only file I am touching is the test, so I assume the handler already does the right thing. Probably it resolves the package's launch intent, which points at SplashActivity. I still need to confirm that against the handler.

I want the test to pin down two things. The first is that the started intent's component class name equals SplashActivity, not just that some activity started. The second is that the reply's result.result is true, so the page gets a positive answer. I compare class names instead of the whole intent because flags and extras may vary. The test only needs the new SplashActivity import. Robolectric has to be able to resolve the launch intent for our own package, which depends on the manifest's launcher entry.